The in-app update check treats the update info it receives as if it were an install-state object, so it is cast to the wrong type. Types from the project's own update package are used where the Play Core app update API is meant. The update check and the update flow should work directly with the Play Core update manager, update info and update options. That way the update snackbar and update prompt work against the real library types.

Today UpdateCheckListener casts the task result to InstallState in both branches. Case 0 reads installStatus and shows the snackbar only when it equals 11. The default branch needs updateAvailability to be 2 and an intent from getUpdateIntent(UpdateType.create()) that is not null, then calls activity.startUpdateFlow. The object is really the result of getAppUpdateInfo(), so it should be cast to AppUpdateInfo. The intent should be requested with AppUpdateOptions.defaultOptions(). I keep the conditions exactly as they are: status 11 and availability 2 with a non-null intent. Only the types change, and the prefs bookkeeping around "is_update_showed" stays the same.

This cannot stay in one file. MainActivity holds updateManager as UpdateManagerHolder and passes the update info into startUpdateFlow, so its field, its cast from the lazy provider and the startUpdateFlow parameter have to become AppUpdateManager and AppUpdateInfo. The unregister in onStop should use the manager's installStateRegistry. I keep the null check and the lock on the manager there. I would rather switch to the real types than keep the project's own wrappers, because those wrappers only confuse update info with install state. A test should check three things. A status of 11 shows the snackbar. Availability 2 with an intent starts the flow. A null intent starts nothing.